In the live replay comments, choosing 举报 from a reply's menu and then picking a reason closes the menu but never sends a report to the backend. Reporting a top-level comment works, so only replies under a comment are affected. Users who flag an abusive reply get no result, and the reply is never reviewed. Picking a reason for a reply should send a report that carries the reply's own id, just as it does for a comment. A regression test should open a replay with a comment that has one reply, report that reply, and check that the backend keeps it.

In LiveCommentFragment, the handler for picking a reason reads the top-level comment from a view tag. If that tag is present, it calls presenter.report with the commentId, sending a null reason as an empty string. It then closes the menu whether or not a target was found. The child path, onChildReport, clears that top-level tag and probably stores the reply under live_comment_report_child_item. The handler never reads that second tag, so for a reply it finds nothing and just closes. That explains the silent failure.

I'll keep the fix local to the handler. When the top-level lookup yields nothing, it falls back to the child tag, cast as LiveCommentChildReplyEntity, and reports its childId with the same empty-string handling for a null reason. close() stays where it is, so the menu still closes in every case. I considered making onChildReport write the comment tag itself, but the two tags hold different entity types. Keeping them separate also avoids reporting the parent by mistake. Order matters here: the top-level tag wins, and the fallback works only because onChildReport clears that tag. I still need to check that reporting a comment after a reply doesn't pick up a stale child tag.

The test in LiveReplayTest opens a replay with comment 1, which holds child 2. It climbs from the "开始了" text up to the RecyclerView row, gets the LiveCommentHolder, and calls onReport with the adapter's first item's first child, which probably routes to onChildReport. It waits for rv_report to show rows, clicks the first reason, and then asserts two things: the store's "reports" list has exactly one entry, and its cid is "2". That pins down both that a report is sent and that it targets the reply, not the parent comment 1.